The road-graph session holds its listener as an event executor, yet the tile-fetch path only uses it to report each fetch before the tile is delivered. The session should take and expose an event reporter, so fetches are reported, not submitted for execution.

Right now `RoadGraphSession` imports `runner.EventExecutor` and types both its public `listener` field and the matching constructor parameter with it. The tile request builds an `ExtendedRequest` from the session's `clockSource` and calls `submit` on that listener. The comment there says the fetch "is reported before the tile is delivered", so the intent is reporting, and the executor type does not match that. I will change the field and constructor parameter to `reporting.EventReporter`. The tile request then calls `report` where it now calls `submit`. The other constructor arguments and the clock field keep their current types here.

Every caller that builds a session has to pass a reporter. The factory case that constructs `RoadGraphSession` passes a value cast to `ResourceCache` as the third argument. I still need to check that it fits the new parameter type. Other users of `listener` probably need a look as well. A test should build a session with a fake reporter, drive the tile-delivery path, and check that `report` runs once with a request carrying the session's clock, before the data is read.